Several activities each read a view's tag as text with their own copy of the same null check, either inline or as a private helper. The duplication makes the "no tag means empty string" rule easy to get subtly wrong in one place. The rule should live in one shared place.

In InformationActivity the save path for user info reads tvSex and tvArea with an inline "getTag() == null ? "" : getTag().toString()". AddEduActivity and PublishPostActivity repeat that expression inline. CompanyInfoActivity, FilterCareerObjectiveActivity and CareerObjectiveActivity each carry a private helper, tagString or tagText, with the same body. UiHelper already provides getTextString for TextView text, so a static getTagString(View) next to it is the natural single home. I take View rather than TextView so that it fits CompanyInfoActivity's helper, which took a View. The behaviour stays the same: a null tag gives "", and any other tag gives its toString().

I replace the inline expressions and delete the private helpers. Where a file does not yet import UiHelper, I add the import. UiHelper also needs an import for android.view.View. PublishPostActivity still calls getTag().toString() directly on tvProperty, tvShixi and tvArea without a null check. Those calls are outside this cleanup and I leave them alone. A unit test should check that a view with a null tag gives "" and that a non-string tag, such as an Integer, gives its toString().